When a task is built from an import scheme, its rows come out in the wrong order. The scheme's entries are sorted by an importcode read from the entry row itself, not from the target each row points at. Rows should follow the target's import code, so task seq numbers reflect the intended import order.

Right now, in MultiImpSchemeHelper, the scheme's "entryentity" collection is sorted in place with DynamicObjectUtils.getString(entry, "importcode"). Then task rows are numbered from seq 1 in that order. The import code that decides order belongs to the row's target object, which the entry reaches through "billentity". So the current key probably reads an empty or unrelated value, and the order is effectively arbitrary. The fix is to sort on the path "billentity.importcode". I still need to check that DynamicObjectUtils.getString resolves dotted paths, and what it returns when billentity is null. Comparator.comparing with a plain natural order would throw on a null key, so I should look at that case.

The sort still mutates the scheme's own collection in place, and I keep that as it is. A test should build a scheme whose entries point at targets with distinct import codes, given in a shuffled order. It should then assert that the task entries' seq numbers follow the targets' codes.